The half-and-half pizza sheet still inflates and binds to the generic pizza option layout, while this screen is meant to use its own dedicated CalnoRix layout. Point the half-and-half fragment at that layout so it renders the intended views and no longer depends on the shared pizza option layout.

Right now CalnoRixHnHFragment keeps a lateinit binding typed as PizzaOptionBinding from the databinding package, and onCreateView inflates it with the inflater and container, not attaching to root, then returns binding.root. I want the fragment to use CalnoRixBinding2 from app.binding2 instead. The simplest route is to swap the import, the field type and the inflate call, and keep the same inflate signature and lifecycle. I am not adding an adapter or a shared interface over both bindings, because the fragment only ever needs one layout.

The risk is every place in the roughly five hundred and forty lines between the field and onCreateView that reads view ids through binding. Each of those ids must exist in the new layout with the same name and view type, or the code won't compile. I still need to check that. The new layout and its generated class are probably being added or renamed elsewhere. A test should inflate the fragment and confirm the half-and-half views and the dipper warning path still behave as before.